Two triangle-filling bugs in the span rasterizer. A triangle whose left edge starts exactly at the right border of the target still gets drawn, although spans are meant to stay within columns 0 through buffSize - 1. And after a narrow triangle in one colour, a wider triangle in the same colour leaves its right-hand part in whatever colour an earlier, wider fill used. Both corrupt pixels outside the intended shape or colour, so both need fixing.

The row-drawing guard in drawSpan accepts a span when left <= buffSize. That contradicts the comment that spans are clamped to columns 0 through buffSize - 1. A span starting at column buffSize passes the guard and probably writes one pixel past the row, either into the next row or past the array end. The guard appears twice, once for each half of the triangle, and both copies need to become left < buffSize. A test should place a triangle with its left edge on x = 10 in a 10-wide target and assert that the buffer stays all zero.

The shared rowBuffer skips its refill whenever rowBuffer[0] already equals the colour. It only ever refills the first width entries. So a wide red fill, then a narrow blue fill, then a wide blue fill leaves the entries past the narrow width red. I could always refill, but that throws away the point of the cache. Instead I'll keep a static filledWidth and refill when the colour differs or when filledWidth < width, then record the new width. A freshly grown buffer needs no special case: it is zeroed, but its filledWidth is still smaller than the requested width, so it refills even when the colour is 0. The test should run that red, narrow blue, wide blue sequence and check a pixel at column 15 of the wide target for blue.